On the "my stocks" screen, refreshing quotes after the first load leaves the stock list and the chart grid showing the first result's data, and the grid is never redrawn at all. Both views should show the latest quotes on every refresh.

Right now afterGetSinaStockListSuccess assigns sinaStockList to a brand new list from Utils.sinaReturn2Object on every call. The two adapters are built only on the first result, when myIndexAdapter is null, and each is handed the list that existed then. From then on they keep that old reference, so calling notifyDataSetChanged on myIndexAdapter only redraws stale rows. mySPicAdapter is not notified at all. Rebuilding the adapters on every result would also work, but it throws away scroll state and undercuts the build-once design the doc comment describes.

So I keep one list and refill it in place with clear and addAll, then notify both adapters in the else branch, and I update the doc comment to match. This relies on sinaStockList being non-null before the first call. That field initialisation still needs a look, as does whether sinaReturn2Object can return null. A test should run two results in a row and check that both the list view and the grid show the second one.